The bandwidth fragment still wraps its `findViewById` lookups for the two WebViews in explicit `(WebView)` casts, which are redundant now that the lookup is generic. That clutters the code and triggers lint warnings. It should match the cast-free style the other screens are moving to, with no change in behavior.

In `Fnav_bandwidth`, `onCreateView` inflates the layout and fetches `webView1` into `wv1` through `view.findViewById(...)` cast to `WebView`. Later, inside the JSON handling that reads `chart_info`, it fetches `webView` into `wv` the same way. Because `findViewById` is generic, the target type of the field already fixes the return type, so both casts add nothing. The same cleanup is probably happening in the sibling fragments and the login activity as well.

Dropping the casts is the whole job. `wv1` and `wv` are presumably declared as `WebView` fields, since they call `getSettings`, `addJavascriptInterface` and `setWebChromeClient`, so type inference resolves cleanly. I could also rename the fields, but that is out of scope here. Nothing else in the file needs to change. The test is simply that the project compiles and both WebViews still load with JavaScript enabled.